In the DAO for test strategy steps, updating or deleting a step leaks its prepared statement whenever a parameter bind or the executeUpdate call throws, because the statement is only closed on success. Repeated failures can exhaust database cursors or handles. The statement should always be closed, whether or not the update or delete succeeds.

In the update method, the statement is prepared from the table-prefixed "update ... test_strategie_step ... where objid=?" SQL. Fourteen parameters are then bound from the step object, executeUpdate runs, and statement.close() is called last. The delete method has the same shape with a single objid parameter. If any setInt or setString call or executeUpdate throws an SQLException, for example on a constraint violation or a lost connection, control leaves before close() and the statement is never released. The fix is to wrap everything after prepareStatement in try with close() in finally. The prepareStatement call stays outside the try, so a failure there leaves no statement to close and no null check is needed.

I use try/finally instead of try-with-resources to match the explicit close style already in the file. The bodies inside keep their current indentation to keep the change small. The other methods, such as refreshStep and the insert path, probably need the same look. A test should make executeUpdate throw and then verify that close() was still called, for both update and delete.